When a price-trend entry lacks its name, minimum price or maximum price, its row keeps whatever text the recycled view last held. It can show another entry's name and prices. Such rows should display no stale trend text or price instead.

Each row's name, min_price and max_price are read inside a try. Any missing key throws a JSONException, and the catch only prints the stack trace. The holder's text views are never touched, so a recycled holder keeps the previous row's content. The separator is set after the try and still runs either way. I could blank the text with empty strings, but hiding the views is clearer. I make price_trend_text INVISIBLE so the row keeps its height and alignment. I make price_text_price GONE so the empty price area takes no space. I also update the comment above the reads to say the row's text views are hidden.

Because holders are reused, a holder hidden by a failed bind may later be bound to a valid entry. I still need to check whether the success path sets both views back to VISIBLE, and add that if it doesn't. The loop also runs over rvJObjectList.size() while reading get(position); I am not changing that here. A test should bind an entry missing min_price and check both visibilities. It should then rebind the same holder with a complete entry and confirm the text shows again.